Several Robolectric test classes each register their own fake phone dialer: a component that accepts ACTION_DIAL with the default category and the tel scheme. They do this with nearly identical inline code. In DealerTest the setup sits in a @Before method. The copies can drift, and each new test that taps a call button has to repeat them. The tests should share one dialer setup that behaves the same wherever it is used.

Right now DealerTest's `dialer()` @Before method fetches the application's PackageManager and builds a ComponentName for `com.example.dialer.Dial`. It registers that activity with the shadow package manager, then attaches an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" data scheme. WifiTest does the same work inline mid-test. PlansTest and NavigationTest each keep a private `installDialer()` plus a `confirmDial()` helper. Four copies of one piece of test plumbing is the real issue.

I'm moving `installDialer()`, along with `confirmDial()`, into the shared AppDriver as public static methods, keeping the same component name and filter. Tests then statically import them like the other driver helpers. A JUnit base class is the alternative, but these tests already lean on AppDriver's static imports, so that stays consistent.

In DealerTest the @Before stays. It simply calls `installDialer()`, so every test still gets a dialer before it runs. The ComponentName, IntentFilter and PackageManager imports become unused here and go. The other callers drop their private copies and now-unused imports too. The tests that already tap call buttons and check the dialed number should keep passing unchanged, and that is the check that the shared helper matches the old behaviour.